The end-of-request handling for the buzz list page fetch lives in an inline lambda inside the Rx chain in BuzzListViewModel. Being anonymous, it cannot be called or checked on its own. I want that logic reachable in isolation, following the same pattern as the other view models. Loading must still clear on every ending, and load-more must still be signalled on success and on failure alike.

Right now getBuzzList's doFinally does two things inline. It sets loading to false, and when isLoadMore is true it also sets onLoadMore to true, so the caller can close its paging state whichever way the request ended. I'm moving that body into a static companion function, onGetBuzzListDone(viewModel, isLoadMore), and the lambda will only call it with this and the flag. That matches how the message detail, answer list and terms dialog view models are being restructured. The other option is a private member method, but it wouldn't follow the shared pattern. The behaviour has to stay exactly the same: loading is always cleared, and onLoadMore is never set on a fresh load. I'm also adding a pass-through, forwardAddCommentFlatMap, which ViewModelMapFunction calls. I still need to check that its call site matches the signature.

A test should call onGetBuzzListDone directly with isLoadMore true and then false. In the first case it should assert loading becomes false and onLoadMore becomes true. In the second, loading becomes false and onLoadMore is left untouched. Then it should run getBuzzList through both a success and an error to confirm the finalizer still fires in each case.